CreatorScreen still takes its default accent and text colors from the old ColorCache, so it does not follow the app's current theme palette. Its defaults should come from the theme's palette, keeping the creator screen consistent with the rest of the themed UI.

Right now CreatorScreen defaults accentColor to ColorCache.current.accent and textColor to ColorCache.current.outline, importing app.cache.ColorCache for that. The other defaults, backgroundColor and buttonColor, already come from MaterialTheme.colorScheme. The fix is to read the two palette defaults from theme.LocalPalette instead. Its accent maps straight over. For the text color the closest match is its border field, since outline appears to have no counterpart under that name. I keep these as default parameter values rather than reading the palette inside the body, so callers that pass explicit colors behave exactly as before.

LocalPalette probably needs a provider higher up the tree, or at least a sensible default, so it is worth checking that every place CreatorScreen is hosted, previews included, supplies it. Other uses of ColorCache in this file also need a look before I drop the import. A test should check that, under a provided palette, the accent and text defaults resolve to that palette's accent and border.